The generated binding classes for our layouts, such as the cloud combo item binding, override and call data-binding methods through one-letter names like a, d, e, f and i. That makes them hard to read, hard to debug from stack traces, and easy to break, because two different overloads share the name a. Their own comments already have to explain what f() or d() mean. I want these classes to use the standard data-binding names (invalidateAll, hasPendingBindings, setVariable, executeBindings, inflate and so on) with no change in behaviour. Every binding class should get the same treatment so the codebase stays consistent.

Right now the cloud combo item binding builds its eleven binding slots by calling ViewDataBinding.a with a count of 11, then casts each slot to its view type. It tags the root with this.a(root) and marks itself dirty with this.e(). e() sets mDirtyFlags to 1 under the lock and then calls i(). f() reports pending work while the flags are nonzero. One a(int, Object) override refuses every variable, another a(int, Object, int) override ignores field changes, and d() reads the flags under the same lock. The static inflate and bind helpers get the default component from DataBindingUtil.a() and inflate through a second DataBindingUtil.a overload. The logic is fine. What makes the class hard to follow is that every method name is opaque.

The cause is plain naming. Nothing in the names says which method is the rebind request and which is the pending-bindings check. The overloaded a is worst, since setVariable and onFieldChange differ only by arity, and DataBindingUtil.a means both "get the default component" and "inflate". I will give each method its standard data-binding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, getDefaultComponent and inflate. I will update the lock comment in invalidateAll so it names hasPendingBindings() and executeBindings().

Another route would be to keep the short overrides and add descriptive wrapper methods that delegate to them. I reject that because it doubles the surface and leaves the confusing overloads in place. It would also not help readers of the @Override methods themselves. Renaming outright is cleaner, but it only compiles if ViewDataBinding and DataBindingUtil expose methods under exactly these names. Those base classes still need a look, and they probably change in the same sweep. Any callers that reached these bindings through e(), f() or the a overloads also need to be found and updated. The sibling bindings (AblumItemBinding, AlbumMapItemLayoutBinding, ActivityVoucherBinding and the rest) get the identical rename so that no class is left overriding a method that no longer exists.

The edge cases are about keeping behaviour unchanged. The constructor still sets mDirtyFlags to -1 before mapping, and it still calls invalidateAll last so the flags end at 1. The slot count of 11 and every cast index stay as they are: background at 1, and btnBuy and tvComboPrice at their current slots. The protected and public modifiers on each override must match the base declarations. Each overload has to land on the right name: the two-argument variable setter becomes setVariable, and the three-argument field callback becomes onFieldChange. The no-argument DataBindingUtil.a becomes getDefaultComponent, and the inflater form becomes inflate.

A test should inflate the layout through each public inflate overload and through bind(View). It should check that the fields are non-null and of the expected view types, that hasPendingBindings is true right after construction, and that setVariable returns false for any id. It should also check that running pending bindings leaves the binding consistent, which probably means hasPendingBindings turns false afterwards, depending on what executeBindings does with the flags after reading them. At minimum, a full compile of every binding class catches any leftover old name.